In the image chooser's share flow, the intent that opens the image viewer is called `intent1`. The name says nothing about what the intent is for, and that makes the click handler harder to read. Rename it to a descriptive name with no change in behavior.

Inside the lambda in MultipleImageChooserForShareImgActivity, after the early return, the code builds an Intent aimed at ContentImageViewerActivity. It puts the selected parcelables in under the "ImageViewerActivity.DATA" key and adds the requestCode extra, then calls startActivity. The local variable holding that intent is named `intent1`. The numeric suffix suggests there was, or might be, another intent nearby, and it does not say that this one launches the viewer. A clearer name such as `viewerIntent` fixes that.

This is a pure rename within one local scope, so nothing else in the project needs to change. The extra keys, the target activity and the startActivity call all stay the same. I only need to check that the new name does not clash with any other variable in the enclosing method. There is no behavior to test. Building the project and confirming the viewer still opens with the same extras is enough.